The order book panel has fallen behind the reorganized shared libraries and no longer builds. Its streaming quote classes, the shared key/value store, price colours, the flash effect, tab lookup, language code conversion, the resource class and several trade event and dialog types have moved or been renamed. The sibling account page views have already been brought across. The panel needs to compile and work against the current APIs and behave exactly as it does today. That covers subscriptions, price and change display, order modify and batch orders, dialog handling and tab navigation.

Right now OrderBookPanel is built against an older layout. It registers itself with StreamDispatcher and subscribes through StreamRequest. It reads the selected stock's spread type, lot size, name and order from SharedData. It colours the change label with PriceColors constants, flashes prices with FlashEffect, and finds its tab with TabIndex.indexOf. Every one of those has moved or been renamed in the shared code. The other account page views now import R from com.evvevik.centaline.mtrader.activity, the message classes from com.evvevik.trading.message.inbound, and QuoteDispatcher, QuoteRequester and GlobalStore from their new homes. This panel has to follow, or it will not compile.

I want a mechanical port, not a redesign. Each call keeps its arguments and its place in the flow. LanguageSettings.toCode becomes LanguageUtil.toCode, which is the same conversion the other views now use. SharedData.get becomes GlobalStore.get with the same keys. The unboxing casts to Byte and Integer stay as they are, so a missing key still throws, as the comment on loadOrderData says. Some subscription methods change name, not just class: subscribePrice and unsubscribePrice become subscribePage and unsubscribePage on QuoteRequester. The summary, queue, stocks and stock-names calls keep their names and arguments. The odd getInstance() call followed by a static call stays inside each try block, and every StatusException is still swallowed. That way failures are handled exactly as before.

Several accessor names change on the moved types. PageMessage, QuoteMessage and SummaryMessage expose getId() instead of getStockId(). PageMessage exposes getLastPrice() instead of getPrice(), and that feeds both the flash check in updateBuyPrice and lastPrice in onPage. QuoteMessage uses isBid() where isLow() was. updateLowPrice and updateHighPrice keep calling getPrice() on QuoteMessage. I need to confirm that method still exists there. The branch comment in onQuote still says "flagged low", and I should check it still describes the isBid split correctly. On QuoteEvent, getOrderNo() becomes getOrderId() in both the modify request and sendBatchOrder. The colour constants become ColorScheme.upColor, downColor and unchangedColor. Tab navigation in onStart now goes through popupHost.getActivity().getTabRadioGroup() with ModuleHelper.getTabPosition, still for tab code 11.

The listener interfaces need the most care. The dialog callback interface is now OrderConfirmListener, so cancelOrder, submitAndClose and onCancel become onDialogConfirm, onDialogRefresh and onDialogDismiss. Their bodies do not change: dismiss, then send the batch order; dismiss, then click the order status button; or just dismiss. The trade-side quote callback that used to be TradeQuoteListener is now com.evvevik.callback.QuoteListener. Its simple name clashes with the streaming com.evvevik.trading.listener.QuoteListener that the class also implements. So I name the trade one fully qualified in the implements clause and import the streaming one. Importing both under the same simple name would not compile. Its onQuote(DataEvent) now opens AccountMessageDialog in place of TradeNoticeDialog. The loading dialog comes from ConnectivityChecker.showProgressDialog.

Other files are already moving in step, and further unseen callers may still reference the old dialog or listener names. After this edit I should search the project for cancelOrder, submitAndClose, TradeQuoteListener, StreamDispatcher and SharedData. That search needs to turn up anything left behind, especially code in the dialogs that calls back into this panel.

For verification, the main check is that the panel compiles. Beyond that, a test should confirm several things. Opening the panel for a stock subscribes page, summary, both queue sides, stocks and stock names for the right account and stock id. Leaving unsubscribes the matching set. A PageMessage for another stock id is ignored. A QuoteMessage with the bid flag updates the low view, and any other message updates the high view. The change label takes the up, down and unchanged colours for positive, negative and zero change. Confirming the dialog sends the batch order with the order's id.